The playlist cache age of one day is typed as the raw number 86400000L in two places in the audio activity. The activity should take its default playlist freshness from a single shared definition, so the value cannot drift between call sites and its meaning is obvious to readers.

Right now the activity calls loadPlaylist with the literal 86400000L in two places. One is the path that runs when track info is neither showing nor being restored. The other is the restore path when playlistManagerStatus is SAVED. The first chooses between 0L and the literal, and the literal is a day in milliseconds. Nothing ties the two copies together, so changing the cache lifetime means finding every copy. I'll point both calls at a DEFAULT_MAX_AGE constant on Audio602444_PlaylistManager, since the manager owns the cache and is the natural home for its default age.

That constant needs to exist on the manager with the same value, 86400000L. I should check the manager before relying on it, because nothing else in this change adds it. The 0L calls that force a refresh stay as they are. Behaviour should not change, so a test only needs to confirm that both paths still load with a one-day maximum age.